MoreFragment and other screens drive the status overlay by passing raw numbers such as 2 and 4. That makes it hard to see which state is meant and easy to pass the wrong one. Call sites should name the loading, error, empty and success states explicitly, with no change in behaviour.

In MoreFragment's WebView callbacks, the page-finished path calls mStatusView.showStatusView(4, 200) in night mode and showStatusView(4) otherwise, as long as no error has been flagged. onReceivedError sets isError and calls showStatusView(2) for main-frame failures. Those numbers only mean something if you read StatusView's switch, where 1 is loading, 2 is error, 3 is empty and 4 is success. CorrectionReportActivity, OurNewsWebViewFragment, SearchResultFragment, CommentResponseActivity and VideoFragment repeat the same literals. OurNewsWebViewFragment also compares getCurrentStatus() against 1.

I'll use StatusView's named LOADING, ERROR, EMPTY and SUCCESS values at every call site and make its switch cases use them. A case label needs a compile-time constant or an enum constant; these will be static final ints holding the same values, not an enum. That keeps the showStatusView(int) signature and the int stored in mCurrentStatus unchanged, so behaviour stays identical, including the 200 ms night-mode delay. The stale comment in OurNewsWebViewFragment that says "Status 1" is worth a look. A test only needs to check that each constant still routes to the same view as its old literal.